The QR add-device guide always shows the generic host image, even when a known device type code is passed in, so users never see the guide picture for their device. Known types should show their own image. Only an unknown type should fall back to the host image.

In setImgByType, a when block on deviceType sets a guide image for each code from "01" to "15". After that block, an unconditional step finds iv_device_type on the fragment's view and sets ic_device_type_host_xm. Because that step runs last, it overwrites every type-specific image, so the host image always wins. The fix is ordering. I set the host image first as a default, keeping the same view != null guard and nullable ImageView lookup, and then let the when block replace it for known codes. A null deviceType or an unknown code such as "99" matches no branch and keeps the host image. I prefer this to adding an else branch, because the else would not cover the null case unless I restructure the when. It also keeps one place for the fallback.

A test should start the host activity with type "02" and expect ic_device_type_qr_kg, then start it with "99" and expect the host image. I also update the doc comment to say that unmatched types keep the host image.